The stock search test's "nothing found" case idles the main looper and sleeps for a fixed number of rounds, then only checks that the search result items are empty. This is slow and can be flaky. It also never checks what the user sees. The test should wait only until the answer arrives, and then assert that the emptied result list is shown in place of the history.

Today the test types "999999" into mSearchEditText. It then loops twenty times, idling the main looper and sleeping 50 ms each time, and finally asserts that mSearchResultItems is empty. That check is weak. The backing list could be empty before the page has answered at all, and it says nothing about which list is on screen. Other tests in the suite are dropping their fixed settle loops in favour of PbTradeLoginTypesTest.waitUntil. I'll use that here too rather than keep a local loop, which is probably also why the Looper-based loop can go.

What matters is that the page answers. The gzmt row from the previous search has to disappear from the list. So I wait until mFastSearchListView.getCount() reaches 0, which reflects the adapter the user sees. Then I assert that mFastSearchListView is shown and mHistoryListView is not, so an empty result replaces the history view instead of falling back to it. That needs the PbTradeLoginTypesTest import. The whole point of the test is that the empty answer is shown in the history's place, not hidden.